Screens tell the panel manager which panel to open, and which panel they are, with bare integer literals such as 15 and 38. These magic numbers are hard to read and easy to get wrong. Navigation and panel identity should use named panel identifiers so intent is clear and ids stay consistent.

In UserInfoActivity, the edit button calls PushView(15, null) and then PopView, which replaces the current panel with the user-detail editor. getPanelID returns 38. Neither number says what it means. A reader has to find which activity returns 15 from getPanelID to know where the edit button leads. Here that is UserInfoEditActivity, which returns 15. A wrong digit would compile without complaint. The same pattern repeats across many activities: 27 for the system-set text page, 62, 37, 69, 49, and others.

I am switching these literals to the named constants in PanelInfo: ID_User_Detail for 15 and ID_User_Info for 38. PanelManage probably keys panels by these ids, so each constant must keep the exact same value, or navigation breaks silently. I prefer shared constants over per-class literals because the pushing side and the getPanelID side then refer to one name. That keeps the pair in sync. The other activities need the same treatment, each with its own PanelInfo import. The existing comment still says "panel 15", which is now less useful and may want updating. A test should check that each constant equals the number it replaces.